On a typical phone-sized screen, the series points table is crowded out once the ads load. The series detail screen has an ad slot under its tab pager, and the points-table page has a second ad slot of its own. When both are filled, too few team rows stay fully visible. The points table should still show three complete team rows on a normal handset after both ads appear. The fixtures-and-points-table screen test should guard this, so that a layout or ad-sizing regression that hides the standings gets caught.

The existing test opens a series, checks that fixture rows with interleaved ad rows open the right match, and blocks swiping on the non-swipeable pager. It then selects the second tab and reads the first row of the points table, checking India's played, wins, points and NRR values. Nothing it does looks at space. It never waits for the ads to render and never asks how many standings rows fit on screen. A layout where the two ad containers eat most of the height would still pass.

For the check to mean anything, the ads have to actually load. I expect that depends on the app start path: Splash2, in the sdkAct package, probably initialises the ad configuration. So the test first builds Splash2 through Robolectric and hands it to the existing nextStarted helper, before the series data is stubbed. Row counts also depend on screen size, and Robolectric's default device may not look like a real phone. I pin the test to w360dp-h640dp with a Config qualifier, so that "fits" has a concrete meaning.

Finding the two ad slots uses the view hierarchy, not new ids. Adding ids would mean touching layouts, and I want this change to stay inside the test. The screen-level slot is the last child of the pager's parent. The table slot is the second child of the ancestor three levels above the points RecyclerView. Both lookups assume the current layouts, so if the nesting changes, the test breaks loudly rather than silently passing. That is acceptable for a layout-guard test. To make this work I keep a reference to the points RecyclerView, instead of going straight to its first view holder as the test does now.

After the lookups, I wait with waitUntil until each ad container holds exactly one child, meaning the ad view is attached. Then settle(100) lets layout pass. The counting is strict. A child counts only if it contains a teamName view, so headers or non-team rows are skipped. Its top must be at least zero and its bottom at most the RecyclerView's height, so partly clipped rows don't count. Rows already recycled out of the RecyclerView are not children and drop out on their own.

The test should pin the number of whole team rows at exactly three under these conditions, with both ads present. An exact count rather than "at least three" also catches the layout drifting in the other direction, which would hint that an ad slot collapsed. The existing checks on the India row values, the pager and the toolbar back button that finishes the activity all stay as they are.